The repository-backed data objects in the WSRP producer persistence layer are full of bare integers: 79 and 80 passed to the data-object factory, 40, 41 and 42 used as persistent actions, and 3 passed as the transaction mode. Nothing in the code says what these numbers mean, so reading or reviewing the add, update and remove flows means guessing from context or comments. A typo would compile quietly and then create the wrong object type or skip a child. The numbers should be replaced with the existing named values so that intent is readable. Behaviour must not change.

Right now RepositoryPortletDescription asks PersistentDataObjectFactory.getDataObject for child objects using raw codes. It passes 80 together with a subtype to get a ConcretePortlet, and 79 to get a RepositoryMarkupType. It marks children with setPersistentAction(40) when they are new and 42 when a markup-type set replaces them. getMarkupTypes skips cached children whose action equals 42. The add, update and remove paths start a TransactionDemarcation with mode 3. They also cascade to the concrete-portlet child and the markup-types collection with 40, 41 or 42 as the action.

None of these numbers explains itself. The sibling classes carry the same habit; RepositoryResourceList even has comments such as "78 is the factory type…" and "action 42" to make up for it. My plan is to swap each literal for the symbolic name it stands for. Factory types map to PersistentDataObjectFactory.CONCRETE_PORTLET and MARKUP_TYPE. Actions map to PersistentDataObject.ADDED, MODIFIED and REMOVED. The transaction mode maps to TransactionDemarcation.REQUIRED. That takes one new import, PersistentDataObject; the factory is already imported. I could add private constants in each class, or keep the literals and put comments next to them. Either way the knowledge would sit in many places and could drift. Referring to the constants the framework already defines keeps one source of truth, and the compiler will catch a misspelled name where it would never catch a wrong digit.

The main risk is getting a mapping wrong, since the whole point is no behaviour change. I need to confirm, in the factory, in PersistentDataObject and in TransactionDemarcation, that each named value really equals the literal it replaces. That means CONCRETE_PORTLET is 80 and MARKUP_TYPE is 79. ADDED, MODIFIED and REMOVED are 40, 41 and 42, and REQUIRED is 3. The actions matter most. Each method uses them differently: the add path passes ADDED, the update path MODIFIED, and the remove path REMOVED to performPersistentActionOnChildCollection. A slip there would make a save drop or duplicate children. The "continue" in getMarkupTypes also has to keep comparing against the removed action. Otherwise replaced markup types would leak back into the returned array. These constants should be compile-time finals, so the generated bytecode is probably identical, but I will not count on that without checking.

The same cleanup belongs in the related repository data objects so the package ends up consistent. RepositoryModelDescription uses 77 for property descriptions, RepositoryResourceList uses 78 for resources, and RepositoryServiceDescription uses 73 for portlet descriptions. All of them use the 40/41/42 actions and transaction mode 3. Those should move to PROPERTY_DESCRIPTION, RESOURCE, PORTLET_DESCRIPTION and the shared action and transaction constants. The comments that only existed to decode numbers can then go. Other classes in the package probably do the same thing and need a search for literal calls to getDataObject and setPersistentAction.

This method-by-method substitution leaves the control flow, exception handling and repository calls alone. That keeps review focused on checking that each name matches its value.

For tests, the useful check is that round-trip behaviour is unchanged. Create a portlet description with a concrete portlet and several markup types, add it, and read it back. Replace the markup types and update; getMarkupTypes should return only the new set, with the old ones gone from the repository. Then remove it and confirm that the concrete portlet and markup types are deleted too. A small assertion that the constants keep their expected values would also guard the mapping against later edits.